The theme card view holder does not compile. It dispatches on its payloads through a call to `CollectionsKt.switch_` and imports `kotlin.collections.CollectionsKt`, and neither resolves in Kotlin source. The card should pick a partial-rebind payload with the ordinary Kotlin collection API so the main theme list builds again.

In the partial-bind path, `MainPaintViewHolder` returns false early when there is nothing to handle. Otherwise it switches on `CollectionsKt.switch_(payloads)` to decide whether a payload such as `ThemeListPayload.RefreshImagePayload` refreshes only the image and new tag. The name `switch_` is unclear and names no real Kotlin function, and Kotlin code should not import `CollectionsKt` as a class at all. The same kind of odd helper is being swapped for `last` and `listOfNotNull` in other call sites, so this is one piece of a wider cleanup. From its use here, it most likely picks out a single element of the list.

I'll use `payloads.first()` and drop the import, since Kotlin's standard collection extensions need no import. `first()` throws on an empty list. I assume the early `return false` above covers the empty case, but I still need to check that condition. A test should bind with a `RefreshImagePayload` and confirm that the last-time badge and VIP tag keep their state.